DDL file generation fails when the model uses a non-Oracle storage design, or when no storage design is set at all: it breaks right at the start or while parsing objects. Generation should work for any storage design type and for a missing one, so DDL can be produced for non-Oracle targets too.

Today generateDDLContent calls getStorageDesign().getListOfDDLObjects() and getStorageDesign().getRDBMSSite() without checking for null. So a missing storage design throws before any DDL work begins. Later, before parsing, it always casts getStorageDesign() to StorageDesignOracle to call setDDLFileMaker(this). That cast throws a ClassCastException for every other storage design type, even though only the Oracle design needs the back-reference.

I'll guard the first two calls with a null check. With no storage design, the list of DDL objects becomes null and the selected RDBMS site stays at defaultSite, which the method captures just before. I'll wrap the cast in an instanceof StorageDesignOracle check rather than adding the setter to a shared supertype, so the change stays inside this file. The call to getStorageDesign().parse(list) right after it is not guarded, so I still need to check whether a null storage design can reach that point. Tests should show that a non-Oracle storage design produces DDL without a ClassCastException, that an Oracle design still gets its DDLFileMaker set, and that with no storage design the selected site remains the default.